Two faults in the queue ticket plugin stop the display. When a service has an Alias set and a queue number arrives that is shorter than that service's Alias_Num, the number handling throws. Separately, an exception while service buttons are rebuilt leaves the renderer mutex locked, which freezes drawing. A short number should be shown unchanged, and the renderer should always get its lock back.

When a service list arrives, the handler takes mRenderer._mutex, calls gen_prompt_interface, and rebuilds the buttons from the JSON array. The unlock is the last statement of that block, so anything that escapes the loop skips it and leaves the lock held. The existing comment already says a JSONException does this. The draw loop takes the same lock, so probably everything freezes after that. I will wrap everything after lock() in try/finally with the unlock in finally, and update the comment. This is simpler and less fragile than adding an unlock to each catch path, and it also covers runtime exceptions.

For the numbers, both places that apply an alias call sval.substring(alias_len.length()) whenever alias is not empty. A value shorter than Alias_Num makes that throw, for example "7" when Alias_Num is "10". I will apply the alias only when sval.length() >= alias_len.length() and otherwise show the raw number, at both sites. The comment will say this. A number exactly as long as Alias_Num still takes the alias and keeps nothing after it, which is the same as today. The test should define a service with alias L and Alias_Num 10, wait for its button to render, push a number of 7, and assert that the nqueue text reads "7" while frames keep rendering.